In the map screen's background request tasks, a failure while building or encrypting the request is silently ignored and the empty request is still posted to the web service. Such failures should stop the call and be logged, so no meaningless request goes out.

Two AsyncTask doInBackground methods in MCSMapActivity build a JSON requestObject and encrypt it with AppUtils.encryptRequest inside a try. The catch block is empty, so any exception leaves encryptedRequest at its earlier value, probably empty or null. Execution then falls through to webServiceClient.postJson anyway, sending a bad request and hiding the cause. FindAddressActivity has the same pattern, and I am fixing it there too so the screens behave alike.

The simplest fix is to print the stack trace and return null from the catch. The request is never posted, and the failure shows up in the log. I prefer this to retrying or substituting a default request, since no usable request exists at that point. The catch to watch for is that the matching onPostExecute methods must handle a null result. They probably already deal with null from postJson, but I still need to check them. A test should force a parse or encryption failure, then confirm that postJson is never called and that onPostExecute handles null without crashing.